The backup settings screens have no working Google sign-in today. The shared base activity for backup screens registers no activity-result handlers for the sign-in flows, so there is nothing to start the sign-in or the follow-up request for Drive access, and nothing to receive their results. Users need to sign in and grant Drive access before any backup can run.

Right now the base activity for the backup screens has an empty constructor, and its onCreate only calls super. There is no login helper and no registered result launchers. Activity-result launchers must be registered before the activity reaches STARTED, so I build both in the constructor through K. The first one, with SignInResultHandler, runs the first sign-in. The second, with SignInResultFallbackHandler, runs the sign-in that asks for the Drive scope. Each launcher gets its own d.d_2 contract, which wraps StartActivityForResult. Registering lazily at click time is not an option, because the framework rejects registration that late. Since both launchers already exist by then, onCreate can pass them to the LoginHelper it creates.

One edge case is that loginHelper stays null until onCreate runs. The result handlers and the success and failure actions all go through it, so anything that reads it earlier will throw. I need to check that no handler or click can fire before onCreate. The subclasses probably need a look too, to confirm they call super.onCreate first. A test should pin down that the launchers are non-null once construction finishes. It should also check that after onCreate, a successful sign-in result reaches onAccountSignedIn, a successful Drive-scope result reaches onDriveAccessGranted, and a failure reaches onSignInFailed.